The frequency selection bottom sheet no longer builds against the current squireui widgets. Its item decoration call still passes spacing under an old argument name, and the Toothpick `bind` helper it relies on may not be imported. It needs to compile again while keeping the same vertical spacing between frequency items.

SelectFrequencyFragment builds its list with frequencyDelegate and adds a LinearSpaceWithSideItemDecoration. It passes the spacing as the named argument paddingVertical, using R.dimen.create_booking_time_frequency_vertical_margin. The squireui list API is being reworked (BottomDivider.getDefault() is becoming BottomDivider.default, for example), and the decoration now takes that value as `space`. So the named argument no longer resolves. I am keeping the named-argument style rather than switching to a positional one, so the call still reads clearly. The dimen resource stays the same, so the spacing should not change visually.

The fragment also needs toothpick.ktp.binding.bind next to the existing module import. Its Toothpick module probably uses bind<...>() and so far got it only through some path that no longer applies. I still need to check this against the module body. Other callers of LinearSpaceWithSideItemDecoration probably need the same rename. A check that the bottom sheet opens with the spacing unchanged is enough verification here.